On devices older than Android 8.0, the foreground location notification stays in the tray after the service is supposed to cancel it. Cancelling should remove that notification on every Android version, not just on 8.0 and later. Otherwise users see a stale location notification.

Right now `createNotification` lazily fetches `notificationManager` from the system service only inside the `Build.VERSION.SDK_INT >= O` branch, because that is where the channel is created. On older versions the field stays null. So `cancelForegroundNotification` hits its null guard and cancels nothing. The comment there even says so. The notification itself is probably still posted via the builder path, so it lingers. Making the cancel path fetch the manager itself would also work. But moving the lazy lookup above the version check keeps one place that sets the field, and the existing null guard still covers the case where cancel runs before any notification was created.

The comment in `cancelForegroundNotification` needs to drop the API 26 remark. A test should run on a pre-O SDK level under Robolectric, create the notification, cancel it, and check through the shadow `NotificationManager` that nothing with `notificationId` remains. Calling cancel before any create should also stay a no-op.